The main guard screen still composes its pieces through older helper holders: Dialogs.lockScreen, Panels.onboardingPager, Panels.introScreen, Panels.smsScreen and Panels.historyScreen, Pages.homeScreen, Pages.smsHelpScreen and Pages.helpSheet, AboutSheet.show, Chrome.header and Chrome.divider. These are called with a hand-passed composer and bit-flag arguments. The layout code also reads a key hash property that has been renamed in the Compose runtime. I want the lock, welcome, onboarding, home, SMS, history, evidence, rights and check screens, plus the brand header and divider, to come from the shared id.zalrolin.app.ui composables. They should be called in the normal way, so that this host stays in step with the current UI module and builds against the current runtime.

Today GuardScreens builds its root box, the lock column, the onboarding steps, the main column with its weighted content box, and the bottom bar by hand. It calls the composer `p` directly and sets node values through Updater and NodeSetters. Inside those nodes it calls old helper objects: Dialogs.lockScreen, Panels.onboardingPager/smsScreen/historyScreen/introScreen, Pages.homeScreen/smsHelpScreen/helpSheet, AboutSheet.show, Chrome.header and Chrome.divider. Each call passes `p` plus trailing integers such as 0, 48 or 384, and the lambdas are cast to raw Function0/Function1. That makes the call sites fragile. Any change in the helpers' parameter order or flag meaning breaks them silently, and the `Function1<Any?, Unit>` casts throw away the real argument types.

The need is to point each slot at the composables in id.zalrolin.app.ui instead. LockScreen replaces the lock dialog and WelcomeScreen replaces the intro. OnboardingScreen takes steps, current, next and skip. HomeScreen takes the model, alerts, handlers, an open callback and a `(Pillar) -> Unit` navigator. SmsScreen takes a `(SmsTarget?) -> Unit` setter, HistoryScreen takes `(String) -> Unit` filter and query callbacks, and EvidenceScreen takes two callbacks. The two sheets become RightsScreen and CheckScreen. The header becomes BrandHeader fed by model.protectionLabel() rather than model.stats(), and the bar divider becomes Rule. Pillar needs importing from id.zalrolin.app. I'm leaving the AboutSheet and Chrome imports alone for now, since Chrome may still be used elsewhere in the file; that needs a look.

I'll wrap each call in `p.call { ... }`, the same way the measure policies are already obtained here. I won't pass the composer and flags by hand again. The existing pattern in this file is the cheaper option, and it lets the compiler thread the composer. The casts change to proper function types, so the call sites carry the screen's real parameter types, although a mismatch in argument types is still not caught at the cast. I'm not rewriting the surrounding startNode/Updater scaffolding. That would be a much larger change, and the replace-group keys and remember blocks already work.

Separately, every node block reads `p.compositeKeyHash`. The runtime now exposes this as `compoundKeyHash`, so every site (bar column, row, cell, root, lock, steps, main, content, home, intro) has to be renamed together, or the file won't compile.

Edge cases: HomeScreen's nav used to be typed as `Function1<Any?, Unit>`. If the remembered lambda actually receives something other than a Pillar, the new cast is still unchecked at runtime and would fail on invocation. I should confirm the remember block builds a Pillar-typed lambda. The same goes for SmsScreen's setter, where null must stay allowed, hence `SmsTarget?`. SmsTarget itself is not among the new imports, so I need to check it resolves already. BrandHeader depends on model.protectionLabel() existing on AppModel; the old code used stats(), so I must verify the new accessor is there. The tabs I'm not touching (4 and the else branches) keep their current calls.

For testing, a Compose UI test should drive each state. Locked should render the lock screen and unlocking should clear it. Onboarding's next and skip should advance and dismiss. First run should show the welcome screen and its done should proceed. In the main view, each bottom tab 0–3 should show the matching screen, the history filter and query callbacks should update state, and the rights and check sheets should close through their callbacks. A compile check covers the key hash rename.